The codebase logs through a class named Logger2 from the logging package, and one file even aliases it back to Logger on import. Callers should use a single logger under the plain name Logger, with the same methods and the same logging behaviour as before.

GetExchangeRateUseCase imports logging.Logger2 and calls Logger2.error in two places. The first is when currencyRepository.get().blockingGet() throws. The second is when the from or to rate model is missing. Many other classes do the same with various methods: log, logThrowable, logException, logError, exception, error and e. The discover overflow file already imports Logger2 under the alias Logger. That alias shows the intended name is Logger, and the "2" suffix is just noise. Adding more aliases at each call site would hide the mismatch instead of fixing it, so I'll rename the reference itself everywhere.

The fix changes only names. The import becomes logging.Logger, and every Logger2.x call becomes Logger.x with the same arguments and message strings. Once the aliased import is plain, the overflow file's existing Logger references keep working. I still need to check that the logging package actually exposes Logger with all these methods, and that no caller is left on Logger2. Behaviour stays identical, so a compile of every module is the main check. A test on GetExchangeRateUseCase returning null on repository failure would also still hold.